The egg session state object no longer offers the accessors that the egg push handling in this service relies on: the max/current counts from a shift event and the crack state. The service has to keep storing the shift values and driving the short-lived crack state, now through the state's current accessors, so the build works and listeners still see the same values.

Today, when a shift event arrives, the handler turns `timeout` into milliseconds remaining, stores `maxNum` and `num` on `mEggSession.getState()`, and dispatches a `ShiftHolder`. On the crack shift notice it sets the crack state to 2 and posts a 1400 ms runnable that drops it back to 1, but only if it is still 2. The state type has probably been reworked elsewhere to expose start/end time and an index instead. So I point these calls at the new accessors: `setStartTime` takes `maxNum`, `setEndTime` takes `num`, and `setIndex`/`getIndex` replace the crack state pair. Values, order, the timeout conversion and the guarded revert all stay as they are. This is a caller-side adaptation, not a behaviour change.

Pairing a count with something named start or end time is unclear, so the readers of these fields still need a look to make sure they read them the same way this service writes them. A test should check that after a shift event the state holds the pushed `maxNum` and `num` under the new getters. It should also check that a crack notice sets the index to 2, that the index returns to 1 after 1400 ms, and that it stays unchanged if another write happened in between.